The tests that confirm a dialog by clicking its positive button cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The redundant casts add noise and trigger IDE warnings. The tests should read cleanly and behave exactly as before.

In the address-deletion test I broadcast com.TelraLin.action.DELETE_ADDRESS for the first address, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then cast that result to android.app.AlertDialog before clicking BUTTON_POSITIVE. getLatestAlertDialog already returns android.app.AlertDialog, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The gallery post-ad test wraps the same call in an identical cast, so I'll clean up both together.

The fix is to drop the casts and keep everything else. The dialog variable keeps its declared type and stays assigned straight from the call, with no helper or wrapper. Runtime behaviour doesn't change, so no new test is needed. The existing tests still have to find the dialog, click positive, and then see the list shrink to one item or the activity finish. If they don't compile, the return type isn't what I think it is.